The binding classes' constructors take a bindingComponent typed as c1.f_2 and map their views through c1.v_2.y. These names are unclear and do not say what the types are. Have the constructors use the AndroidX data binding types and view-mapping call, so readers and callers can tell what they depend on.

EmptyStateBinding4's constructor takes a c1.f_2 bindingComponent. It asks c1.v_2.y for one slot and casts slot 0 to the root ConstraintLayout. It then passes that view to super with the component, clears the layoutRoot tag, sets the dataBinding tag on the root and calls v(). The only problem is the unclear c1 names. They play the role of DataBindingComponent and ViewDataBinding.mapBindings, with the same argument order: component, root, count, includes, view ids. So I'll use androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings and keep the count of 1 and both nulls exactly as they are.

This can't be done in one class alone. RecyclerBinding3, CouponCardBinding, SimpleTextBinding, ImageCardBinding and the other sibling bindings take the same bindingComponent. AbstractConstraintBinding's super constructor probably also needs to accept DataBindingComponent, so it still needs a look. Callers that build these bindings must pass the new type too. A test should inflate the layout and confirm three things: layoutRoot is the root view, its tag is null, and the root's R.id.dataBinding tag refers to the binding.